The generated data-binding classes, including WidgetOfferZipCodeEmptyBinding and the other layout bindings, call into ViewDataBinding with helpers named k and h, and they pass constructor arguments in an order that does not match the base class they are built against. The bindings need to call the readable inflateInternal and bind entry points and use the expected constructor argument order, so that the binding classes compile against ViewDataBinding and inflate or bind their layouts correctly.

Right now every binding in this set, WidgetOfferZipCodeEmptyBinding included, calls super(_root, 0, _bindingComponent) in its constructor. Its inflate overloads go through ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and its deprecated bind goes through ViewDataBinding.h(view, layout, component). It is unclear what k and h refer to. The calls don't line up with the ViewDataBinding these classes are meant to extend, where the constructor takes the binding component first, then the root view, then the observable-field count. The static helpers there are inflateInternal and bind, and bind takes its arguments as component, view, layout id.

I'm rewriting the call sites to fit that surface and leaving each class's shape alone. The constructor becomes super(_bindingComponent, _root, 0), and the 0 still means no observable fields. Both inflate overloads call inflateInternal with the same inflater, layout id, root or null, attach flag or false, and component as before, so parent and attach behaviour doesn't change. bind(view, component) becomes ViewDataBinding.bind(component, view, layout), which is a reorder and not just a rename. Swapping the names while keeping the old argument order would put the layout id where a View is expected and the component where the layout id is expected, and fail to compile. The casts to each concrete binding type stay as they are, and each still depends on the layout id matching its class.

The same edit applies to ActivityMgmBinding, WidgetOfferItemBinding, WidgetGiveawayItemBinding, WidgetOfferZipCodeBinding, and probably other bindings in the project. I'll search for any remaining k( or h( calls and any super(_root, ...) constructors. A test should inflate each layout, both with a parent and attach flag and with no parent, and check that the returned binding is the right type with non-null child view fields. It should also bind an already inflated view through the deprecated bind and confirm the same fields are filled.